In the picture-in-picture popup window, a local variable in the sizing code is named like a member field (`mLayoutParams`), even though it lives only inside the method. Other popup classes have the same naming problems. They name the inflated content view `popupWindow` and shadow fields with `m`-prefixed constructor parameters. Readers mistake locals for fields. The names should follow the project convention. Behaviour must stay the same.

In `SignInRoomPipWindow`, the sizing block builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT. It then overwrites width and height based on orientation. In landscape it uses a third of the screen width and a third of the height, with a floor of 150. In portrait it uses half the width, with the height at two thirds of that width. The result goes onto `llPopRootView`. The object is held in a local called `mLayoutParams`. The `m` prefix marks member fields in this codebase (`mActivity`, `mContext`), so the name suggests a field that other methods might read. It isn't one. The fix is a plain rename to `layoutParams`. I'm not turning it into a real field, because nothing outside this method needs it.

The same cleanup belongs in the sibling popups. In `ChatLayoutPopuWindow` and `ChatPopupWindow`, the content view becomes `contentView` instead of `popupWindow`, and in `ChatLayoutPopuWindow` the inflater local becomes `inflater`. The `ChatPopupWindow` constructor parameter becomes `chatFragment`, so the field assignment no longer needs `this.` to get past shadowing. Because every change is a rename, the risk is a missed occurrence. A missed use of the old local name would fail to compile. A missed `this.` with a shadowed parameter could silently assign the wrong thing, so I'll check every reference in these classes. A test could pin the computed sizes for a given screen size. Examples are 540 by 360 for a width of 1080 in portrait, and the 150 minimum height in landscape. Those numbers should stay the same before and after the rename.